The Heap Gradle plugin's supporting pieces, including the instrumentation specs service and the specs container, are moving to Kotlin classes that expose their data as properties. The injection class inspector factory still reads them through Java-style getter calls, which Kotlin does not accept against Kotlin properties, so the inspector stops compiling. The inspector needs to keep reading the same specs data so that classes are still inspected and instrumented as before.

Today InjectionClassInspectorFactory pulls its data through explicit getter calls. In isInstrumentable and again when it builds the inspector, it calls getContainerView() on the instrumentation specs service. In getInjectionsForClassData it calls getInjectionSpecsGroupedByTargetNameMap() and getClassPrefixBlocklist() on the container. Those calls work against Java classes. Once the service and container are Kotlin classes with vals, Kotlin callers have to use property syntax: a Kotlin getter is only reachable as getX() from Java.

So I am switching the four call sites to containerView, injectionSpecsGroupedByTargetNameMap and classPrefixBlocklist. I am deliberately not adding getX() wrapper functions on the Kotlin side just to keep this file unchanged. That would duplicate each property and hide the idiomatic API. The behaviour around each call stays exactly as it is. When heap is disabled, isInstrumentable returns false. A null container view there still means the class is treated as not instrumentable. When the inspector is built, a null container still throws the IllegalStateException naming the project path and variant. The blocklist check still tests whether the current type's descriptor starts with a blocklisted prefix, and it treats a null type as not blocklisted.

Some things still need a look. containerView must stay nullable, or the safe-call and elvis around it lose their purpose. classPrefixBlocklist must really be exposed under that name wherever the container type defines it, since it does not appear among the container's obvious grouped maps. A test should check that an allowlisted prefix still gets a spec even when its class is blocklisted. It should also check that a missing container still gives false from isInstrumentable and the same exception when the inspector is created.